Sorting Name2phoneme records fails with a NullPointerException whenever a record has no sequence number, even though a missing SEQ_NUM is legitimate data. Records without a sequence number should still sort and should go after numbered ones that share the same name and phoneme IDs. Missing name or phoneme IDs should keep failing.

Right now compareTo in Name2phoneme builds a ComparisonChain over nameId, phonemeId and seqNum using the plain compare overload. That overload calls compareTo on the left value, so a null seqNum on either side throws a NullPointerException, and the comment says so outright. A missing sequence number can occur, and it makes a whole sort fail rather than just leaving one record in an odd place. I only want to relax the seqNum link. The UUID links should stay strict, because a null ID is a real data error.

ComparisonChain has a compare overload that takes a Comparator, so I can pass Guava's Ordering.natural().nullsLast() for the seqNum step alone. That means importing Ordering. The other option is hand-written null checks, but that would break up the chain for no gain.

Edge cases: both seqNums null compare equal, and a null seqNum sorts after any number, including negative ones. The comment in compareTo needs updating to match.

Tests should pin down:
- null against a number in both directions, giving a positive result one way and a negative result the other;
- null against null giving zero;
- a null nameId still throwing;
- a null `other` still throwing.

I should probably also check whether equals treats a null seqNum consistently with this ordering.